Several raster tile-source constructors name the fifth argument passed to the MapInfo superclass as a default zoom or a cache size. That argument is really the map's unique number, which ends up in its stored tile file names. The misleading names invite wrong values and confuse anyone adding a map source. Parameter names and docs should say what the value actually is.

TemplateRasterMapSource takes an int it calls defaultZoom, documents it as "Default zoom level", and forwards it unchanged as the fifth argument to the MapInfo constructor. The same slot is named cacheSize in BboxTileSource and SubdomainTileSource, and zoomDef or defaultZoom in the Google, QuadKey, IGN and Greek terrain sources. Each one feeds the same MapInfo argument. As I understand it, that argument is the map's unique number, used in the names of its stored tile files. Because the name varies by class, a caller could pass a zoom level or a size there and end up with tiles stored under a clashing number.

I'm only renaming the parameter to mapNumber in every one of these constructors and fixing the javadoc. I'm not touching argument order or behaviour, so existing call sites still compile and store tiles under the same names. Reordering or adding a dedicated type would break those callers for no benefit. The MapInfo side and the call sites still need a look to confirm the values passed really are unique map numbers. There's no behaviour to test, so a compile is enough.